The word editor does not build or work properly. The background step that fetches a server id for each edited word cannot reach the dialog's lookup. Reading a row's type uses an accessor that does not fit that row class. The camera button asks for a permission group rather than the camera permission, so the camera is never granted. Words should get their ids and the camera should open.

Today `EditWordDialog` keeps `requestWordId` private static. The rx mapping step `EditWordApplyFunction` calls `EditWordDialog.handleWordEntry`, a name that does not match the dialog's lookup method. I will point that step at `requestWordId` and drop `private` so it can be called. Package-private access only works if the function sits in the dialog's package; probably it does, but that still needs a look. If not, the method has to be public. The method makes a blocking network call, so the step must stay off the main thread in the pipeline.

When building `wordMap`, the code calls `json.getType()`. The row class probably exposes `type` as a plain field, so I read that field rather than add an accessor. That still needs a check. The camera button passes `Manifest.permission_group.CAMERA`. Runtime requests need the single permission `Manifest.permission.CAMERA`. A test should check that the camera click requests that permission, and that the apply step calls `requestWordId` and returns the same entry.